The drag-lift test refers to the list widget by the unclear name z0. The surrounding code now uses the readable RecyclerView name, so the test should too. It should still check that a dragged item is raised above its siblings and then restored.

The test draggedItemIsRaisedAboveSiblingsThenRestored builds a z0 list from the application context. It sets an ArrayAdapter with three items and measures the list at 300 by 600 exactly. The elevation callback in c_2 and the gallery activity are moving from z0 to RecyclerView, including the signatures of a, b and the private helper that finds the highest sibling elevation. A test that still constructs z0 would no longer match the types those callbacks expect. So I switch the import and the local declaration to RecyclerView.

This is a rename only. I leave the test body, adapter, measure specs and assertions alone. I still need to check other tests and call sites for stray z0 references. The test should keep pinning down two things. The first raise stores the previous elevation under the item_touch_helper_previous_elevation tag, and later calls in the same drag do not overwrite it. The original elevation comes back when the drag ends.